The localized strings table uses ad hoc, per-call-site names, and several of them are duplicates under different names, such as fileNotReadable, deleteNotFound and renameNotFound in the file task code. Error messages should come from one consistently named set of shared strings, so that translations stay in one place and the same failure reads the same wherever it occurs.

In FileTask, three failure paths each pull a message from a constant made for that one spot. The stream-open path throws IllegalArgumentException with Strings.fileNotReadable plus a suffix of " (istream == null)" or " (!exists)", formatted with the path. The delete path throws NavigationException with Strings.deleteNotFound when the top-level path is missing. The rename path throws it with Strings.renameNotFound when the source is missing. The strings table is being reorganised around prefixed names such as error..., msg..., button..., title... and label.... ReconnectingInputStream already moves to errorFileNotFound. So I point these three paths at the shared entries: errorOpenFile for the open path, errorFileNotFound for delete, and errorNotExist for rename. I keep the exception types, the diagnostic suffixes and the conditions (istream == null, the flag-1 check, topOfTree) exactly as they are. Only the message source changes.

The main risk is placeholders. errorOpenFile is used through Crypto.format with the path, so it probably needs the same placeholder that fileNotReadable had. I need to check this in the Strings class. The old constants must be removed or stay unused everywhere, along with the other renamed entries in the explorer, map download and preload screens. Once the project compiles, that is the main check. A test could confirm that opening a missing file without flag 1 yields a message containing the path.